In the request list, the row's view holder has a field called `waitingIcon`, but it is bound to the reject view (`ivReject`). That view is shown next to the accept button on pending requests, and it carries the refuse click handler. Anyone reading the adapter or the two click listeners would reasonably think it is a passive "waiting" indicator. This already makes the visibility logic confusing to follow. It should be renamed so that it reads as the refuse control it actually is, alongside `acceptButton`. Behaviour must stay exactly the same.

Today `getView` in `RequestAdapter` looks up `ivReject` and stores it in the holder's `waitingIcon`. For status "0" or the other pending condition in mode 0, that view is shown alongside `acceptButton`. In mode 1 it is hidden, and for statuses "3" and "4" and the agreed branch it is set INVISIBLE. At the end, `RefuseClickListener` is attached to it. So the view is clearly the counterpart of `acceptButton`, a tappable refuse control. The `refusedIcon` (`ivReject1`) is what shows the result. The name `waitingIcon` describes none of this.

I'm renaming the field to `refuseButton` in `RequestViewHolder`. That mirrors `acceptButton` and keeps the pairing with `agreedIcon`/`refusedIcon` readable. I considered `rejectButton`, which would echo the layout id and the naming in `ApplyListAdapter`'s holder. But the listener class is `RefuseClickListener`, so "refuse" keeps the field in step with the code that uses it. The layout ids stay as they are, so no resource changes are needed.

Because the field is package-private and shared, every reference has to move at once. That covers the holder declaration, all the visibility assignments and the listener wiring in `RequestAdapter`, and the `setVisibility(View.GONE)` calls in both `AcceptClickListener` and `RefuseClickListener`. If I miss one, the build fails instead of failing quietly, so the compiler will catch it. I'm also tidying `ApplyListAdapter` in the same pass. Its holder gets a name specific to that adapter, and its fields are renamed to what they actually hold. The gender image was in `levelIcon`, the level badge in `picture`, the age in `timeText` and the region in `priceText`. The `postion` parameter typo is fixed too. None of this changes which view gets which data.

No behaviour should change, so a test would pin the existing visibility matrix. For a pending request in mode 0, both accept and refuse are visible and the status text is hidden. In mode 1 both are hidden and the status is shown. For statuses "3" and "4" the refuse control is invisible. Tapping it runs the refuse path and hides accept, refuse and the agreed icon. A matching test on the apply list would confirm that the gender, level, age and region views still receive the same values as before.